The session/account repository is called LocationRepository2. The name says nothing about what the class does. It also invites confusion with the separate LocationRepository, which MineViewModel injects alongside it. Consumers such as the add-friend, login, urgent and mine view models, the app component and LocationReporter all depend on it under this misleading name. The class should be renamed to SessionRepository everywhere it is referenced. Behaviour and dependency wiring must stay exactly as they are.

The class is currently used under the name LocationRepository2. AddFriendViewModel takes it as its second constructor argument and stores it in a field called userRepository. AddFriendViewModelFactory holds a Provider of it, passes it through create, and hands it to newInstance. The same pattern appears in LoginViewModel_Factory and UrgentViewModelFactory. AppComponentImpl keeps a locationRepository2Provider at SwitchingProvider id 0 and builds the object from remoteApi, userRepository, friendListLoader and deviceRepository. It exposes the instance through getUserRepository and also injects it into LocationReporter. The "2" suffix next to a real LocationRepository is the problem: a reader can't tell which class is which, and MineViewModel ends up with a LocationRepository named memberRepository next to a LocationRepository2 named userRepository.

I'm doing a pure type rename to SessionRepository. Switching id 0, the constructor arguments and the singleton scoping via DoubleCheck all stay the same. I'll rename the provider field in AppComponentImpl to sessionRepositoryProvider so it matches the type, and update LocationReporter's constructor call to use it. I'm deliberately keeping the parameter and field names userRepositoryProvider and userRepository, and the getUserRepository accessor. Renaming those would widen the change into call sites that only use the accessor, and they are already loosely accurate. Every import of the old name has to go, including in the files not covered here, so the real test is that the project compiles with no remaining reference to LocationRepository2. After that, a smoke run of the login, add-friend, urgent and mine screens should show that injection still resolves to a single shared instance.